The scene navigator still points at an outdated analytics package. It also has no way for the knowledge manager's scene views or fragment host to listen for scene changes as a named type, and its builder cannot carry a navigation delegate. It should use the current analytics module and accept both, so that navigation can be wired up consistently with the rest of the app.

SceneNavigator currently imports analytics.Analytics. Other files are moving to app.analytics5.Analytics: the category detail presenter, the knowledge manager (which used to import tracking.Analytics) and an article-list-related file. So I switch this import as well, keeping one Analytics type across the project. The knowledge manager registers scene views and a fragment host as listeners. I want to give it a public Listener interface that extends the existing SceneListener, with no extra methods for now. That way current implementations of onSceneClosed stay valid, and the name says what the manager registers.

The Builder holds the listeners set and a ScreenTracker. I add a public NavigationDelegate field next to them, importing it from common. I don't go for a constructor argument, because the builder already takes optional fields. Callers elsewhere are moving to sceneStack.host.navigator.manager and navigateTo, and those still need a check across the project. A test should confirm that a Listener registered through the builder gets onSceneClosed, and that a builder left without a delegate still builds.